The Saveeye onboarding analytics tracker no longer builds against the current analytics module. The tracker interface now lives in the analytics package, and the `Tracker` calls and the go-back event-name helpers have been renamed. Nothing supplies an implementation of the tracker's `Factory` either, so the onboarding screen cannot get an instance. The tracker should compile against the current API again and be created through dependency injection, with callers passing only the facility country code. Every event that was tracked before should still produce exactly the same event name and properties.

`OnboardingTrackerImpl` maps each onboarding `ScreenState` event to one `tracker.track` call. Most calls use a fixed string name. The failure and step events go through `trackStepScreenFailed`, `trackStepScreenViewed`, `trackStepScreenCompleted` and `trackStepScreenCancelled`, which build their names from `EventNames.OnboardingEvents`. In `init` it registers `facility_country` as a super-property. The constructor takes a `Tracker`, the country code and an `@IoDispatcher` dispatcher. It also declares a `Factory` interface with `create(facilityCountryCode)`, but nothing implements that interface, so the class cannot be built from the graph.

The breakage has two sources. The `OnboardingTracker` interface is now imported from `analytics`, not `onboarding`, and `Tracker`'s parameters are now `name` and `properties` instead of `eventName` and `props`. On top of that, the go-back helpers in `EventNames.OnboardingEvents.GoBackEvents` dropped their prefix for three events. `goBackScreenCancelled`, `goBackScreenCompleted` and `goBackScreenViewed` become `screenCancelled`, `screenCompleted` and `screenViewed`. `doNotGoBackClicked` and `goBackClicked` keep their names. I still need to check that the renamed helpers return the same strings as the old ones, because the analytics dashboards key on those names.

For construction, the constructor already mixes graph dependencies (the `Tracker` and the qualified dispatcher) with one runtime value, the country code. That is exactly what assisted injection is for. I mark the constructor `@AssistedInject`, the country code `@Assisted`, and the existing `Factory` `@AssistedFactory`, and Dagger generates the implementation. I could write a manual factory class or a `@Provides` method that news up the tracker, but that repeats what the `Factory` doc already promises and would have to be kept in sync by hand. The `Factory` signature stays the same, so callers that depend on it need no change. Whatever module used to bind a hand-written factory, if there is one, probably has to go, or Dagger will report a duplicate binding.

The `when` over `event` also needs an `else -> Unit` branch. `ScreenState` probably has subtypes this mapper does not handle; the pager sends `ScreenState.Navigation.ScreenCancelled` and `ScreenState.Dialog.ButtonClicked`, for example. Kotlin rejects a non-exhaustive `when` over a sealed type even when it is used as a statement. The cost is that a new event added later is silently dropped instead of flagged at compile time. I accept that here, but mapping those events explicitly would be a reasonable follow-up.

Other call sites need a look too. Anything that imports `onboarding.OnboardingTracker`, or calls `Tracker` with the old parameter names, has to move with this. The view model or screen that obtains the tracker should now inject `OnboardingTrackerImpl.Factory`. The `facility_country` property still goes through `putIfNotNull`. Since the parameter is a non-null `String`, an empty code is still registered as-is.

Tests should use a fake `Tracker` and a test dispatcher. They should check that construction registers `facility_country` with the given code, and that each handled event produces exactly one `track` call with the expected name. They need to cover `IncorrectPassword`, whose properties carry `error` = `incorrect_password`, and the failure builder's `error` and `cause` fields. The five back-navigation events should resolve through the `GoBackEvents` helpers, and an event outside the mapping should produce no call at all. A DI test or compile check that the factory resolves would confirm the wiring.